The certificate list screen's hand-written Moxy view state no longer lines up with the shared view contract that the other screens' view states now follow. Its loader method still accepts a nullable text. Its permission request takes a plain array where the contract expects a variable argument list. It also extends the stock Moxy view state rather than the project's common base. I want this state class to implement the current view interface and sit on the same base as the other screens, so that it compiles against the contract and behaves like its siblings.

Today `CertificateListView$$State` extends `MvpViewState<CertificateListView>` directly. Each method follows the same pattern. It builds a command, hands it to `mViewCommands.beforeApply`, and returns early when `mViews` is null or empty. Otherwise it forwards the call to every attached view and then calls `afterApply`. In this class, `showLoader` takes `String?`. `requestPermission` takes `Array<Permissions>`, and its command stores the same array type. `receiveParam` declares its receiver as `(data: T) -> Unit`.

The other screens' states now extend `BaseMvpViewState` from the presentation base package. They implement `showLoader(text: String)`, `requestPermission(requestCode: Int, vararg permissions: Permissions)` and `receiveParam` with a `(T) -> Unit` receiver. The certificate list state probably no longer overrides the shared view methods correctly, because its loader parameter is nullable and its permission parameter is a plain array. Either mismatch stops the override from matching the contract. The fix is to bring this class's signatures in line with what the other states declare.

I switch the superclass to `BaseMvpViewState<CertificateListView>` and add its import. I could leave it on `MvpViewState`, since the visible code only relies on `mViews` and `mViewCommands`, which it still gets from the Moxy base. But the other states consistently use the project base. Whatever that base adds, it should apply to every screen. The old `MvpViewState` import probably ends up unreferenced here. Some of the other states also keep that import alongside the new one, so I leave it alone for now rather than tidy imports in only one file.

The vararg change needs care. Inside the override, a `vararg permissions: Permissions` is an `Array<out Permissions>`. So `RequestPermissionCommand.permissions` has to become `Array<out Permissions>`, or the constructor call will not type-check. When the state forwards to each view, and when the command replays in `apply`, the array has to be spread with `*permissions`. Passing it unspread would not type-check, because an array is not one of the individual `Permissions` elements expected. The `receiveParam` receiver change from `(data: T) -> Unit` to `(T) -> Unit` is only cosmetic, because a parameter name in a function type does not change the type. I make it anyway so this file reads the same as its siblings. It needs the same edit in `ReceiveParamCommand`.

The strategies stay as they were. `receiveParam` and `requestPermission` keep `SkipStrategy`, so a call made with no attached view is still dropped. Show and hide loader still share the "loader" tag under `AddToEndSingleTagStrategy`. The early return on a null or empty `mViews` is also unchanged. The behavioural edge is `showLoader`. Any presenter that passed null text will stop compiling and has to supply a string, and I still need to check the certificate list presenter's call sites for that. The view implementation, probably a fragment, has to match the non-null loader and vararg permission signatures too, which likely comes from the shared base view.

A test should attach a mock `CertificateListView` and call `requestPermission` with several permissions. It should check that the view receives those exact elements in order, not one nested array. It should also confirm that a call made with no view attached is not replayed after a later attach. For the loader, it should show and then hide with no view attached, then attach one, and check that only the latest "loader" command replays.